The gear-equipping task still rests on the older task base and its stage and item types, while the rest of the Gauntlet prayer tasks are moving to a shared session context that tracks the run's stage and items. As long as this one task stays on the old model, it runs against different state from its neighbours. It should keep its behaviour, equipping tier-1 body, helm, legs and staff and the tier-2 staff when they are carried but not worn, during the same four run stages. The difference is that it should read from the same shared context as the other tasks.

Today EquipGearTask extends Task2 and registers for four StageState values: FIRST_ROTATION_EXPLORE, DEMI_BOSS_EXPLORE, FIRST_ROTATION_CREATE and PREPARE_BOSS_FIGHT. Its action builds a list from five Consumables entries, the tier-1 body, helm, legs and staff plus the tier-2 staff. It keeps the ones that are absent from Equipment but present in Inventory, matched through getIds(). For each one it finds the first inventory item and picks an action string from its decoded string table, depending on what that item reports from hasAction. The sibling tasks, MakePotionTask and FillVialsTask, now extend GauntletPrayerTask. They take ExploreStep arrays and pull item ids from StaffTier or Ingredient through getItemIds(), so this file is the odd one out.

The fix is to switch the superclass to GauntletPrayerTask, pass an ExploreStep array with the same four stages, and swap Consumables for StaffTier in the stream, the iterator type and both lookups. That means getItemIds() everywhere getIds() was used. I'm keeping the overall shape: the empty-list early return, the null check on the first item, and the encoded string and constant lookups stay as they are. I won't try to read or change those tables. I could leave a bridge between the old types and the new ones, but the other tasks have already dropped them, so a clean swap is simpler. It also keeps every task on one stage model, which the shared TaskContext drives.

Some things still need a check. StaffTier has to define all five constants with the same item ids that Consumables held, or the filter will quietly skip gear. The method that overrides the base hook probably has to be performAction, as in the other tasks. I should confirm what this file currently overrides. A test should run the task during those four stages with each piece carried but unworn and confirm it gets equipped. It should also confirm nothing happens once everything is worn, and that the task stays idle in stages outside the list.